PermissionActivity keeps its pending requirements (the runtime permissions to ask for, plus a Bluetooth flag and a GPS flag) in a holder class of its own. That holder needs to go, and the activity should keep the same data in the shared permission state type, so there is one model for this state. Behaviour must not change. Requirements read from the intent extras, and requirements saved and restored across activity recreation, must behave exactly as they do today. No permission request, Bluetooth prompt or location prompt may be lost or repeated.

Today `pendingRequirements` is a `PermissionRequirements` with a `permissions` list and two booleans, `granted` and `requested`. In `onCreate` it is filled from the saved state when there is one, using the keys "PERMISSIONS", "BLUETOOTH" and "GPS". Otherwise it is filled from the intent, starting with `EXTRA_PERMISSIONS`. `onSaveInstanceState` writes the same three keys back. The aim is to drop the separate holder type and use `PermissionState2`, which offers the same three members, in the field, its initializer, and all three local variables. The logic stays the same. A swap like this leaves the shape of the state alone. Reworking the fields into something new would widen the change into behaviour.

The main risk is in `onSaveInstanceState`. It casts `requirements.permissions` to `ArrayList<String>`, and `onCreate` calls `clear()` on that list. So `PermissionState2.permissions` has to be a mutable `ArrayList` from construction, or saving will throw. I still need to check that. The names `granted` and `requested` hold the values saved under "BLUETOOTH" and "GPS", and it is unclear how those names relate to those meanings. I keep the same pairing so the keys round-trip unchanged, and I leave the naming for a separate look. Other code probably refers to the old type: the code that launches this activity, the `DismissDialogTask` helper, or listeners such as `LocationSettingsListener`. Each of those has to move over as well, and the old class can go only once nothing references it.

A test should launch the activity with a list of permissions and both flags, recreate it, and check that `pendingRequirements` holds identical values. That pins down that save succeeds without a cast failure and that "BLUETOOTH" still maps to `granted` and "GPS" to `requested`. A second case should start from a fresh intent with no saved state and check that the list is cleared and filled from the extras, not added to.